Null-safe equality checks in ProtocolErrorResult and similar result and state classes go through a scattered set of per-package Objects2 helpers. These use inconsistent names (areEqual vs equal) and live in different packages. Equality should instead use the single Kotlin runtime helper everywhere. That gives one consistent behaviour and removes the need for the duplicated utility classes.

ProtocolErrorResult.equals currently compares its data and intentData fields through util.Objects2.areEqual. The same pattern shows up elsewhere under util and several other packages: xm, app.lang, app.intrinsics, objects, app.objects and intrinsics. Some of those call the method equal instead of areEqual. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, a null-safe two-argument comparison, so I'll point every call site at that one helper rather than pick one of the local Objects2 copies to keep. In this file that means swapping the import and the two comparisons. The other field checks between them stay as they are.

Both null fields should still compare equal, and one null field should still compare unequal. I need to confirm that each removed Objects2 variant really had plain null-safe equals semantics, especially the ones named equal. Once no references remain, those classes can probably be deleted. A test should pin equals for ProtocolErrorResult across null and non-null data and intentData.